The settings screen still extends an unclear base class, f.e, and checks the account button with an isLoggedIn() call that no longer fits how the shared VPN state reports credentials. It should use the standard AppCompat activity and the shared state's credential check, so it builds cleanly alongside the other screens.

Today SettingsActivity extends f.e, a base class whose role is unclear from its name. It also gates the account info button on VPNApplicationImpl.vpnState.isLoggedIn(). That check runs once in setup. When it fails, the button is disabled and gets no listener, and nothing updates it while the screen stays open. Other screens are moving to a consistent naming of the shared state: the userModel references become vpnState, the lookup becomes findBySku, and fields are renamed. So I am probably changing the credential query to hasValidCredentials() to match, and I will check that this method exists and means the same as the old call.

I am choosing AppCompatActivity directly rather than another project base class. The other activities use BaseActivity, but this screen only needs the standard lifecycle. I still need to confirm nothing here relied on f.e-specific members. The companion click listener now refers to settingsActivity.titleView, so the field in this class probably needs that name too. A test should check that the button is disabled without valid credentials and enabled with them.